The coin DAO declares its insert conflict behaviour with a bare magic number, 1, and relies on a comment to explain that this means "replace". It should use Room's named constant so the intent is clear from the code itself and cannot silently drift.

Right now insertCoin in CoinDao is annotated with onConflict = 1, and the Javadoc has to explain that 1 is Room's REPLACE strategy. Inserting a CoinEntity whose field already exists, such as the 'balance' row, is meant to overwrite the stored value. The literal works, but a reader has to trust the comment, and a typo in the number would still compile while quietly changing behaviour.

I'll import androidx.room.OnConflictStrategy and pass OnConflictStrategy.REPLACE. REPLACE has the value 1, so behaviour should stay identical. I'll keep the note that inserting an existing field overwrites it, but drop the part about the number. Nothing else in the interface needs to change. A useful test inserts a coin for 'balance' twice with different values, then checks that the balance query returns the second value and the count stays at one row.